The draw-results list shows some rows wrongly. If a draw has comma-separated red numbers and a single blue number after the "+", as in "01,02,03+12", the blue number is split into one ball per digit. If a numbered lottery's row comes back with an empty home-team field instead of a missing one, it shows a blank match line where its balls should be. Each row should show the real balls or the real match result.

In the adapter's getView, a row counts as a sports match whenever "HTeam" is non-null and not the literal "null". An empty string passes that test. The row then shows a match line made of an empty home team, the score and the away team, and it never reaches the ball branch. Otherwise the WinNumber is split on "+" and each part goes to addBalls. addBalls decides for itself whether to split on "," or on "" by checking only the part it is given. So a blue part like "12" has no comma and is split into "1" and "2", even though the red part is clearly comma-separated. The format belongs to the whole draw, not to each half.

I'll make the match check also require a non-empty HTeam. I'll work out the separator once, from the full winNumber, and pass it into addBalls for both halves. Draws without commas, such as "123" or a "digits+digits" form, keep single-digit balls, because the separator there is "". Splitting on "" may leave an empty leading item, but addBalls already skips blank items. The branch condition does not change, so rows that are neither match nor numbers still fall through to the plain-text branch.

A test should check three things. A "reds+single blue" draw shows that blue as one ball. A comma-less draw like "123" still shows three balls. A row with an empty HTeam shows balls and hides the match text.